Two annex reports still print wrongly. The non-consolidated "Anexo II - despesa", opened from the menu with the consolidation prompt declined, shows the "(CONSOLIDADO)" marker in its title. This should appear only when the report is really consolidated. The "Metas fiscais" report cuts off long revenue line names. A name such as "IMPOSTOS, TAXAS E CONTRIBUICOES DE MELHORIA E OUTRAS RECEITAS TRIBUTARIAS" should be printed in full, wrapping onto more than one line, with its value next to it.

In the menu test, "Anexo II - despesa" is opened through DlgConsolidado with the consolidated option off. The report should then be for the single organ, and its output should not contain "(CONSOLIDADO)". The general-printing path prints the consolidated version, whose header reads "ANEXO 2 - NATUREZA DA DESPESA (CONSOLIDADO)". So the marker probably has to depend on the consolidation flag that the dialog passes through, rather than being fixed in the title. I still need to look at how the report builds its title. For "Metas fiscais", the revenue description field is probably a fixed-height, single-line text that clips long names. Making it stretch and wrap keeps the whole name, and the row still needs to line up with its amount.

In the tests, I assert that the non-consolidated Anexo II output lacks "(CONSOLIDADO)". I also rename the revenue with ID_REGRECEITA = 2 in CONTABIL_RECEITA to the long name and check that "Metas fiscais", opened with YES_OPTION, contains the full name together with "250,00". The test that extracts text has to match the name as one whole string, so the check fails if the name is truncated. Elsewhere, the general-printing test of VI by programa checks the same wrapping for long unit and executor names, and Anexo II of receita switches to the 2018 report for later exercises. Those checks belong in that test file, not in this one.